The tenant checks in the user utility, such as isJz, isZC, isZJ, isZT and isAz, compare against hard-coded tenant ID strings instead of using the tenant constants we already keep. If an ID changes, the copies can drift apart silently. All of these checks should share one definition.

The tenant utility class already holds every tenant ID as a constant. Some are public, like TENANT_ZHONGTENG and TENANT_ANZHUO, and the user utility can use those straight away. Others stay private: TENANT_JINZHUN ("560181"), TENANT_ZHONGJI ("192043") and TENANT_ZHONGCHENG ("580301"). Because they are private, isJz, isZJ and isZC in the user utility repeat the raw literals. I want each of those methods to compare against the constant, so only the visibility of these three constants needs to change. Their values stay the same.

I could instead add static predicate helpers to the tenant utility, but the class already exposes other IDs as public constants, so this is the smaller and more consistent step. I am leaving the remaining private constants alone because nothing outside needs them yet. A simple test should check that each isXxx method returns true for exactly its own tenant ID and false for the others. That confirms the substitution did not change which tenant maps to which method.